Data binding cannot find the q71lib library's layouts by their tags. When the library's binding mapper is asked for the layout id behind a tag such as "layout/aty___vip_aty_0" or "layout/alertdialog_confirm_general_0", it has no table of library layouts to look in. Without an id, the library's screens and dialogs cannot get their bindings. These include the VIP page, message box, agreements, account deletion, feedback, login include and update notice. Every q71lib layout tag should resolve to the library's own layout resource id, so those screens inflate and bind like the app's own.

Today this class holds one table, LAYOUT_IDS. A static block fills it, mapping tags of the form "layout/<name>_0" to the app's own layout ids given as hex literals, for example "layout/new_canvas_canvas_zdycolor_aty_0". A comment in that block mentions iteration order. Nothing here answers for the q71lib library's layouts. The library's DataBinderMapperImpl.getLayoutId needs a tag-to-id table to read, and it currently has none. So a lookup for any library tag finds nothing, and binding the library's screens fails.

The need is a second table holding just the library's layout tags. It must be public and static, because code in another package, com.q71.q71lib, reads it directly. Its name has to match exactly what that mapper reads. I still need to confirm the name on the mapper side before settling it. Like LAYOUT_IDS, it is filled once in a static initializer, so it is ready as soon as the class loads.

I am not adding these entries to LAYOUT_IDS, although that map already does the same job. Keeping them apart means the app's lookup does not start resolving library tags, and the library's lookup does not resolve app tags. Each mapper then answers only for its own module. I also don't copy numeric ids the way LAYOUT_IDS does. Each value comes from com.q71.q71lib.R.layout by name. That ties every entry to the library's generated resources, so if an id moves, the table follows it instead of silently pointing at the wrong layout.

The library contributes 45 layouts, and I size the map with 45. The tags must be exact: "layout/", then the resource name, then the "_0" suffix. Several names have runs of three or four underscores, such as aty___messagebox_aty____rv_item, and the key must copy the resource name character for character. If a key is off by one underscore, the lookup misses, and the library screen fails only when it first opens. Every key is the "_0" variant, which assumes each library layout has a single configuration. If any library layout has a land or other qualified copy, I probably need further suffixed keys, and that is worth checking. The map is a raw HashMap, matching how the mapper consumes it, and its values are boxed explicitly with Integer.valueOf, though autoboxing would box them the same way.

Besides the mapper's field name, I need to check that every listed layout actually exists in the library's R.layout with that name. A layout that is not a data-binding layout should not be listed. Any library layout that does use data binding but is missing from the list would still fail to look up. The list is about forty-five lines of near-identical puts, so I will build it from the library's layout folder, not by hand.

A test should load the class and check several things. The table has exactly 45 entries. Each key maps to the matching com.q71.q71lib.R.layout id, checking a few with unusual names such as aty___messagebox_aty____rv_item_0 and aty___vip_aty___alertdialog_dghy_yhq_rv_item_0. An unknown tag yields no entry. No key appears in both this table and LAYOUT_IDS. Through the library's mapper, getLayoutId on a library tag should return that nonzero id, and binding the VIP screen or a general confirm dialog should produce a binding instead of failing.